When an article shows a single GIF image, its data object is left with a swapped image path after display. Later uses of the same object, such as rebinding the item or opening it on click, then see the wrong path. Showing a GIF should leave the item's original image path unchanged.

In both GIF branches, one for the article `data` and one for `mDetail`, the code sometimes overwrites the object's image path with `imgPath` through `setImg_path`. It does this just before calling `ImageRequestUtils.showDataGifImage` or `showDyGifImage`, which probably read the path from the object. Nothing puts the old value back. The model object is probably shared with the list adapter and with click handling, so the swap outlives the image request. A second bind would then start from the already swapped path, and anything reading `getImg_path` later gets the temporary value.

The smallest fix is to treat the swap as temporary. Right after each show call I set the path back to `initPath`, which probably holds the value from before the swap. I prefer this to changing the utility signatures to take a path, because callers elsewhere may rely on them. The returned `imagePath` is already kept for this view, so it stays correct. A test should check that `getImg_path` equals its starting value after binding a GIF item, for both `data` and `mDetail`, and after binding twice in a row.